When the main screen is closed while a tone is playing, the tone keeps sounding. The shared media player is never released, so audio leaks past the activity's lifetime and holds a player resource. Closing the screen should stop playback and leave the shared player cleared. A test should cover this.

MainActivity starts a tone through StartPlaying. That method first calls StopPlaying(position) and then puts a new MediaPlayer into the static ProjectMethods.mediaPlayer. Nothing runs the stop logic when the activity goes away, so a tone started from a row's play button outlives the screen, and the static field keeps pointing at a player nobody owns. The fix I want is an onDestroy override that calls StopPlaying before super.onDestroy(). Existing tests already check that stopping leaves ProjectMethods.mediaPlayer null, which suggests StopPlaying releases the player and clears the field. I pass -1 as the position because no row is active at teardown. I still need to check that StopPlaying handles -1 without indexing into the list or the adapter. Stopping in onPause or onStop would also cut audio whenever the screen is backgrounded, and that may not be wanted, so I tie it to destroy.

To test this, the setup needs a handle on the lifecycle. Robolectric.setupActivity only hands back the activity, so I switch to buildActivity(...).setup() and keep the ActivityController in a field. The new test clicks play on row 0, drives the controller through pause, stop and destroy, and asserts that ProjectMethods.mediaPlayer is null.